When sending feedback fails, the feedback screen still changes the button to "sent" and opens the success dialog, so the user thinks it went through. The success state should appear only after a send actually succeeds. On failure the button should come back, ready to retry, and no success dialog should show.

Today `hideLoading()` in the feedback fragment does three things: it re-enables `btn_give_feedback`, hides the progress with the `R.string.sent` label, and calls `showSuccessDialog()`. Its doc comment says it assumes loading only ends after a successful send. That assumption is wrong. Loading ends on a failed send too, so an error still produces the "sent" label and the success dialog. The root problem is that loading-finished and send-succeeded are treated as one event.

I'll split them. `hideLoading()` will only re-enable the button and restore the `R.string.send` label. The success path will observe the view model's `done` LiveData with `viewLifecycleOwner`, set the "sent" label and open the dialog there. I'll import `Observer` for that and update the doc comment. I'm assuming the view model only emits `done` after a successful send; I still need to check that.

A test should pin down two cases. A failed send leaves the button enabled and no "success_dialog" fragment. A successful send shows the dialog.